This fragment still builds its "view plans" bus event through an unclearly named helper in the billing library's package, and it calls time and session helpers by names that the rest of the code base has stopped using. The other screens already post their bus events through the shared event-message type. This screen should do the same, and it should use the current helper names, so it compiles against the cleaned-up utilities. Its behaviour must not change: the plans event, the offer timer and the course-activation request all stay as they are.

The plans button currently posts `b0_2.c(501, null)` on the default bus. The class comes from `com.android.billingclient.api` but has nothing to do with billing; it is only a message factory. ProgramViewFragment, ProgramListFragment, ProgramListAdapter and LogoutFragment are moving to `events.EventMessage.of(code, payload)`, so I'm switching this call too, keeping code 501 and the null payload. Subscribers that handle 501 probably match on the message type. I still need to check that they now expect the events type, otherwise the press would go unheard.

I'm also renaming the other helpers. `AppUtils.getCurrentTimeSeconds()` becomes `AppUtils.currentTimeSeconds()` in the three places that compare against or subtract from `getOfferTimer()`. The logic around them stays the same. The layout timer shows only when now is strictly less than the offer end. The remaining gap is in seconds, multiplied by 1000 for `OfferCountDownTimer2`, and ticks every 1000 ms. In the activation request, `SessionUtils.isGuestSession()` becomes `SessionUtils.isUserIdEmpty()`. When it is true the payment id is sent as an empty string; otherwise `PaymentIdProvider.getId()` is used. The "android" platform string and the 69 stay as they are. I still need to confirm that `isUserIdEmpty` is true in exactly the cases where `isGuestSession` was. If the two differ, that one call site would quietly change what gets sent.

I'm doing a straight rename rather than keeping wrappers under the old names. The neighbouring files are dropping the old names entirely, and wrappers would leave two ways to do one thing. A test should pin down three things. A plans click posts one message with code 501 and a null payload. The timer layout becomes visible only while the current time is before the offer end. The activation request carries an empty payment id when the user id is empty, and the provider's id otherwise.